The screen layout's scrolling column still goes through the reversed-scroll helper, which takes the composer and applies a reversed scroll state. The other screens have moved to the plain vertical scroll helper. This screen should scroll in the normal vertical direction and use the same scroll helpers and header callback type as the rest of the UI. Otherwise it stays inconsistent and may no longer compile against the shared helpers.

ScreenLayoutContent keeps a header callback typed as Function0 and takes it in its constructor under that type. When it composes, it builds the column modifier by wrapping the fill-size modifier with UiUtils.withScrollStateReversed, passing UiUtils.rememberScrollState(composer). Other screens, such as the profile screen and the mix details content, now call UiUtils.withVerticalScrollState with a rememberScrollState() that takes no argument. They also cast the result to the modifier type, so the helper probably returns a more general type. Callback parameters elsewhere are now typed j5.a_2. ContentWrapper, for example, casts its content to j5.a_2 before handing it to the empty-state and dialog composables.

I will change the $header field and the constructor parameter to j5.a_2. I will also swap the scroll call to withVerticalScrollState(rememberScrollState()) and cast the result to J0.q_2, which keeps the rest of the column setup as it is. Any code that constructs ScreenLayoutContent still needs a check to make sure it passes a j5.a_2. A test should confirm that the content scrolls from the top in the normal direction and that the header action is still invoked.